The callbacks in the settings screen, including unregister, still extend the older HTTP callback base and override its old finish hook. They should move onto the shared callback base that the rest of the app is adopting, so that completion handling behaves the same everywhere.

UnregisterCallback currently extends HttpCallback<HttpResult> and overrides onFinish(success, cancelled). That override turns the settings button back on whatever the reply. The other callbacks are being moved to BaseCallback, where the finish hook is called onFinished. If UnregisterCallback stays on the old base, it depends on a class its siblings have left. If it changes base but keeps the old method name, the override either fails to compile or is never called, and the button stays disabled. So I swap the import and superclass to BaseCallback and rename the override to onFinished. The body stays as it is.

The type argument is already HttpResult. Because of that, the casting that typed callbacks such as PayOrderCallback now need in onSuccess probably does not apply here, but I still need to check this class's onSuccess against BaseCallback's signature. A test should confirm the button is re-enabled on success, failure and cancel.